The user persona list item should build cleanly against the Glide Compose API we use and draw its "more" button the same way the other persona screens now draw their icons. Today it builds its loading and failure placeholders through the `Placeholder.OfResourceId` route and delegates the button icon to a separate helper. The avatar placeholder, the icon's look and the menu anchoring should all stay as they are.

`UserPersonaItem` loads the avatar with `GlideImage`. It passes `loading` and `failure` as `Placeholder.OfResourceId(R.drawable.character_image_placeholder)`, and its more button's content is `InformationMoreIconButton()`. The Glide Compose integration has a `placeholder(...)` factory that takes a resource id. I'll call that with the same drawable, so the loading and failed states still show `character_image_placeholder`. The import changes from the `Placeholder` class to the `placeholder` function.

For the button, I'll draw the icon inline: an `Icon` from `ImageVector.vectorResource(R.drawable.ic_more_horiz)` with `contentDescription = null` and a tint of `colorResource(R.color.iconTint_all_primary)`. This matches the inline back icon going into the persona form top bar, so these screens stop depending on a shared icon helper and the tint is visible where the icon is used. I still need to check that `InformationMoreIconButton` used this drawable and tint, so nothing changes visually. `colorResource` must also be imported in this file; I should confirm that.

Nothing about the click changes. The `graphicsLayer` still records `elementSize`, and the `onClick` still reports a point just below the button for anchoring the menu. `requestBuilderTransform` and `MyCrossFade` are left alone. A UI test should check three things: the placeholder drawable shows on load failure, the more icon renders with the primary icon tint, and tapping it passes an offset whose y equals the button's top plus its height.